The checklist screens can't build working rows. The generated binder mapper tries to construct the to-do row bindings (item_todo and item_add_todo) directly from their base binding types, but the to-do row binding is abstract. So the editable to-do rows and the "add item" row never get a usable binding. Inflating those layouts should return proper bindings that the to-do adapter and view holder can use to set the theme mode, listener and item.

Right now the mapper's LAYOUT_ITEMADDTODO and LAYOUT_ITEMTODO branches check the tags "layout/item_add_todo_0" and "layout/item_todo_0" and then call new ItemAddTodoBinding(bindingComponent, view) and new ItemTodoBinding(bindingComponent, view), both imported from the unnamed package. ItemTodoBinding is declared abstract. Its only constructor is protected and takes a local field count plus the image views and the CustomEditText. Its setters, setThemeMode and setItem, are abstract. So the mapper cannot instantiate it, and its two-argument call does not match that constructor anyway. The concrete work belongs in Impl subclasses. I'll import ItemAddTodoBindingImpl and ItemTodoBindingImpl from the app's databinding package and construct those instead. That matches how generated mappers normally work: each layout maps to its Impl. It also keeps the callers typed against the base classes. The other option would be to make the base classes concrete, but that would pull Impl logic into types the adapter and TodoItemViewHolder deliberately depend on.

I still need to confirm that both Impl classes exist with a (DataBindingComponent, View) constructor. They should extend the same ItemTodoBinding and ItemAddTodoBinding that the adapter and view holder now import from the databinding package. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate both layouts through DataBindingUtil and assert that the result is the Impl and is assignable to the base type. It should also check that setting themeMode, listener and item doesn't throw, and that a mismatched tag still raises the "tag ... is invalid" error.